StringUtils offers several helpers that all compare two strings or check whether one is empty: equals, isEqual, isSame, isSameText, isEqualString, stringsMatch, isEmptyText and isBlank. Callers across the app pick among them with no clear reason. This makes it hard to tell whether two call sites behave the same way, and it invites subtle null-handling differences. Callers should settle on one comparison helper and one set of emptiness checks.

This adapter uses StringUtils.equals in three places. The first is the compacting check, which compares schedule text against the previous item. The other two are in the DiffUtil callback, where areItemsTheSame compares message ids and areContentsTheSame compares cached display names. Other call sites reach for isSame, isEqual, isEqualString, stringsMatch and isSameText to do what looks like the same job. I am moving every caller to isSameString, which the other sites are also switching to. Emptiness checks go to isEmptyOrNull or isEmptyOrSpace. I am keeping the existing helpers that other code already relies on rather than adding a new one.

The risk is a change in semantics. Before swapping, I still need to check that equals and isSameString treat null against null, and null against an empty string, the same way. A message with a null id, or a null schedule text, could otherwise diff or compact differently. A test should pin this down: two null ids count as the same item, differing display names trigger a rebind, and compaction is unchanged when both schedule texts are null. Once every caller is moved, the unused aliases can probably be removed.